The core package has many overlapping helpers for the same jobs. Reading a bitmap from a Uri, turning a Uri into a file, saving a bitmap to the gallery and checking a runtime permission each exist under several names, such as BitmapSaver, UriUtils, UriImageUtils, ContextCompat2 and a few loose functions. Callers pick whichever one they find, so behaviour can drift and maintenance is harder. The goal is one shared image helper and one shared permission check, with every caller, including the picture viewer's long-press save, moved onto them and behaviour unchanged.

Today the picture viewer's ImageViewHolder saves an image on long press inside the adapter's shared coroutine scope. It first checks storage permission with ContextCompat2.checkSelfPermission. If the permission is missing, it asks for it through ContextUtils.getActivity(context)?.requestPermissions and saves nothing on this press. If the permission is granted, saveUrlImage fetches the Uri again through coil on Dispatchers.IO, converts the drawable to a bitmap and passes it to BitmapSaver.save. When there is no drawable, it returns false. The toast then shows 保存成功 or 保存失败.

The problem is not a bug in this holder. The project is consolidating duplicate helpers. The image work is moving into a single ImageUtils object in the core package, whose saveBitmap writes through MediaStore.Images.Media.insertImage and returns a Boolean. The permission check used here and in AudioRecorderInterface is moving to PermissionUtil.hasPermission. The activity lookup becomes the top-level getActivity. I am only changing call sites in this file. The coil fetch, the IO dispatcher, the `?: false` fallback and the request-only branch stay as they are, so the user-visible behaviour should not change. I could replace the coil fetch with ImageUtils.saveImage, which loads through Glide. I won't: its callback only reports success, so there would be no failure toast, and the holder already has its bitmap from coil.

Two things need checking. PermissionUtil.hasPermission must mean "granted" just as the old checkSelfPermission wrapper did, because an inverted meaning would flip the branch. getActivity must still return null for a context that does not resolve to an activity, so the safe call keeps doing nothing in that case. The KDoc and the header comment should name ImageUtils.saveBitmap instead of BitmapSaver.save. The other callers of the removed helpers, such as AbnormalViewModel, the OBS upload helpers, BindingBankCardFragment, EditVoucherActivity and ScanActivity, move to ImageUtils.getBitmap and getFile at the same time. Any remaining references to the old names still need a look before those files are deleted.

A test should confirm three things. A denied permission triggers a request and no save. A null drawable leads to the failure toast. A successful insertImage leads to the success toast. Loading should be hidden and the dialog dismissed on every path.